Every place that reads or writes app preferences through the shared preference holder casts `editor` to `SharedPreferences.Editor` and `preferences` to `SharedPreferences` by hand. This is noisy and easy to get wrong. Callers should use those properties directly, with no casts and no `SharedPreferences` import.

Today the click handler in `DispatchingClickListener`, the saved-trips presenter, the area saver, `TaggedTask`, `DriverAlertManager`, `SplashActivity` and `SavedTripsView` all cast `e.f.editor`, `e.preferenceService.editor`, `e.f.preferences`, `e.preferenceService.preferences` or `e.b().preferences` before calling `putBoolean`, `apply`, `getBoolean`, `getString` or `getInt`. That implies the holder exposes those properties under a wider type, and each caller narrows it itself. The cleanest fix is probably to have the holder declare them as `SharedPreferences.Editor` and `SharedPreferences`. Callers then drop the casts and the now-unused `SharedPreferences` imports. Adding typed wrapper accessors beside the old ones would leave two ways to reach the same object. I still need to check the holder's declarations and any other callers of the same properties.

Behaviour must not change. The banner in the listener still reads `PREF_SAVE_TRIPS_ALERT_CLOSED` back after `apply()` and becomes GONE. Driver state and radius defaults still hold when nothing is stored. A test should pin the tooltip visibility after closing and the splash routing order.